Video files whose ffmpeg stream line has a detailed pixel format, such as "yuv420p(tv, bt709, progressive)", get a wrong resolution: the app shows a colour or range fragment instead of the real frame size. The codec and resolution should come out right whatever extra fields the pixel format carries. Also, the metadata retriever should be a plain data object that tasks can hold, serialize and clone, not something posing as a screen. It should read ffmpeg's output and use the shared media helpers the way the rest of the conversion code now does.

Today metadataRetriever extends Activity while also implementing Serializable and Cloneable. It is never used as a screen. It runs ffmpeg with only an input, collects the printed stream details and pulls fields out with substringBetween. ConvertTask keeps one as its retriever, and ConvertTask is Serializable, so the object is meant to be plain data. An Activity base class does not fit that. The retriever uses nothing from Activity, so I drop the superclass and its import.

The resolution bug comes from taking fields by position. The video stream text is split on commas, videoCodec is streams[0] and resolution is streams[2]. That works for "h264 (High), yuv420p, 1920x1080 [SAR 1:1 DAR 16:9], 30 fps". There is already a step that strips some colour notes before the split. But when the pixel format reads "yuv420p(tv, bt709, progressive)", the commas inside the parentheses add fields, and index 2 lands on one of those fragments instead of the size.

One fix would be to strip every possible parenthesised suffix before splitting, which extends the existing removal approach. That means chasing each colour-range, primaries and field-order combination ffmpeg can print. The list of variants never ends, and any miss shifts the fields again. Instead I look for the first field that starts, after optional whitespace, with digits, an "x" and digits, and take that as the resolution. streams[2] stays as the initial value when nothing matches, so plain output behaves as before. The codec stays as the first field, because the pixel format always comes after it. The fps lookup already searches by content, so it is unaffected.

The pattern is anchored at the start of the field on purpose. The codec field can contain a hex tag such as "0x31637661" inside its parentheses. That field begins with the codec name, not a digit, so it cannot match. Bitrate and fps fields contain no "NxM" at their start either. The matched field keeps its leading space and any "[SAR … DAR …]" tail, the same shape the positional lookup produced, so whatever consumes resolution downstream sees the same format. I update the explanatory comment to describe the new rule with the comma-laden example.

Alongside this I move the helper calls from MediaUtils to MediaUtils2, the helper class that ConversionThread and FrameExtractor already use. I should check that MediaUtils2's toArray and substringBetween behave identically. In particular, substringBetween must return an empty string when a marker is missing, because many checks here test length() == 0. Once nothing else references MediaUtils, I can look at whether it can go. For the captured output I switch from Config.getNativeLastCommandOutput to Config.getLastCommandOutput, which is probably the intended public getter. Its result gets the same "\r" to "\n" handling afterwards. Any code that starts this class as an Activity, or passes it where a Context is expected, needs a look, though I expect none.

A test should feed a canned ffmpeg output through the parsing path. With "h264 (High), yuv420p(tv, bt709, progressive), 1920x1080 [SAR 1:1 DAR 16:9], 30 fps", it should yield videoCodec "h264 (High)" and resolution " 1920x1080 [SAR 1:1 DAR 16:9]". The simple "yuv420p" form should give the same resolution as before. A stream whose codec field contains a hex codec tag should not be mistaken for the size. The audio, duration and metadata fields should parse unchanged through MediaUtils2.